MyChronometer forces its window visibility to the bare literal 0 so it keeps ticking when the window is hidden or covered. Readers need a comment to learn that 0 means visible. The code should state its intent directly, and the ticking behaviour must not change.

Today onWindowVisibilityChanged ignores the visibility it receives and always hands 0 to the Chronometer superclass. The comment explains that 0 is View.VISIBLE, so the timer never pauses when the window goes away. The behaviour is right. The problem is that the meaning sits in a comment, not in the code. I'm replacing the literal with View.VISIBLE, which needs an android.view.View import. I'm also trimming the comment so it only explains why ticking continues, since the constant now says what the value is. The same cleanup is happening elsewhere in the widget package, such as MotionEvent.ACTION_UP and Color.TRANSPARENT, so this keeps the style consistent.

The value passed to super is unchanged, so runtime behaviour is identical. I'm deliberately not forwarding the real visibility parameter, because that would let the chronometer stop. A test only needs to confirm that the chronometer keeps advancing after the window is hidden.